The edit script that the diff produces only records where each edit happens: negative positions mark deletions from a, positive ones insertions from b. It does not say which element was deleted or inserted. A caller that wants the edited elements, such as refactoring detection pairing removed and added statements, has to keep both input lists and convert positions back to indices itself. That is easy to get wrong. I want each edit in the script to also give its element: the deleted element of a, or the inserted element of b.

Today Delta holds only an int array of positions. Both ways of building a script produce just those ints. The first is replaceAll, used when d exceeds maxSize. It gets only the sizes n and m and emits -(i+1) for every element of a, then j+1 for every element of b. The second is backtrack, used once the search reaches the end of both sequences. It walks the trace from step d down to 1 and records previousY + 1 for a downward move (an insertion) or -(previousX + 1) for a rightward move (a deletion). It then reverses the list. Neither path has the lists a and b, so the script cannot carry elements.

I will pass a and b into both helpers instead of their sizes and derive n, m, x and y from a.size() and b.size(). Each helper will collect an element list next to the positions, and Delta will get a second constructor argument holding that list. An accessor will return the element for an edit index. In backtrack, the element for an insertion is b.get(previousY) and for a deletion a.get(previousX). These are exactly the indices already encoded in the positions, so the two lists always agree. I also have to reverse the element list together with the positions, or the elements end up in the wrong order.

One alternative would be to keep references to a and b inside Delta and resolve elements on demand from the positions. That keeps the whole input lists alive for as long as the delta exists, and a later change to those lists would silently change what the delta reports. Another alternative is to leave the conversion to each caller, which is the duplication I want to remove. Storing one element per edit costs one list entry per edit and keeps the delta self-contained. The constructor is private, so replaceAll and backtrack are the only places that need updating.

For edge cases: when nothing differs, d is 0, the loop in backtrack does not run, and both lists are empty. In the replaceAll path every element of a comes first, then every element of b, in the same order as the positions. I should also check whether Delta's equals, hashCode or toString, which sit in parts of the file I am not touching, ought to take the elements into account. As I plan it, they keep working on positions alone. Callers such as the new refactoring detection utility then only need the delta to group removed and inserted statements.

A test should diff two small lists containing both insertions and deletions. For every index it should assert that the element equals a.get(-p - 1) for a negative position p and b.get(p - 1) for a positive one. A second case should push the search past maxSize so that replaceAll runs and check the same property there. A third should check that identical inputs give an empty script.